The translation profile editor has no way to show which name a profile will get if the user leaves the name field blank. It should be able to show the name the profile would actually resolve to. Code that builds and checks profiles also needs to read the service address under a base-URL name, and needs a copy entry point with the usual defaults-style signature. The provider labels should use the same localized-string helper as the rest of the settings screens, so their wording matches.

Right now TranslateProfile stores the service address only as url. providerLabel builds its text for the model, Microsoft and missing-address cases with CharUtils.localize. The settings screens around it are moving to Strings.format for single-argument localized labels; for example, the add and edit translation profile titles in SettingsView use it. Keeping CharUtils.localize here would leave two helpers translating the same kind of text, so I switch those calls to Strings.format. The label cases and their conditions stay the same.

For the placeholder name I don't want to copy resolveName's fallback rules into the editor, because the two would drift apart. Instead, defaultName builds a copy of this profile with an empty name and asks it for resolveName. copy treats a set mask bit as "keep the profile's value": the comment says 126 returns an equal profile. Mask 124 therefore keeps provider, url, model, prompt and region, and takes only the name from the arguments. That is why passing nulls for the other arguments does no harm. Bit 2 is the name, so leaving it clear is what puts the empty string in. The id is always kept.

The address check and the per-provider starting profiles probably want to read a base URL. I add baseUrl as a final field set from url in the constructor, so the two can never differ. The copy$default wrapper just forwards to copy with the same mask meaning, so callers using that signature get identical results. Tests should check three things. First, defaultName equals resolveName of an unnamed copy for each provider, including an empty model, url or region. Second, defaultName ignores a name the user has set. Third, baseUrl always equals url, including in copies.